Marking a whole season as watched or unwatched goes through a search lookup on the season id. The only thing that stops a request is that lookup matching nothing. Specials (season 0) are not filtered, so toggling them tries to update a list entry that does not exist on the remote side. Other parts of the app already drop season 0, for example when building episode id lists.

Season events in the list sync handler should read the show ids and season number straight from the season id. They should send nothing for season 0, and otherwise behave as they do today for regular seasons.

Today both `handleSeasonWatched` and `handleSeasonUnwatched` call `KeyUtils.searchResultOf(ae.seasonId)`. They return early when `count == 0` and otherwise build the `ShowId` from the result's `node`, a `MalNodeRequest`. That guard only answers whether the ids matched something. It says nothing about which season the event is for, so specials slip through and produce a `WatchedItemRequest` with no list entry behind it.

I'd rather parse the season id into its parts, the show ids and the season number, and guard on the season number being 0. That matches what the library code already does when it splits season keys on "::" and skips season 0. It also lets the sync event handler use the same parsed show ids in place of `parseEpisodeKey(...).showId`, so both handlers derive the show from one place.

Keeping the search result and adding a season check next to it is possible, but it means doing a lookup just to get ids the key already contains. The show ids keep their `MalNodeRequest` type, so `KeyUtils.toShowId` is still fed the same kind of value.

One thing to check is malformed ids. The old path quietly dropped an event that matched nothing. A direct parse may instead throw, and I need to look at how the parser treats a bad key.

The handler's user dependency also changes type, from `UserProvider` to `UserDirectory`. Whatever constructs `ListSyncHandler` has to be updated to pass the new type. The null check on that parameter is kept.

Tests should pin down three things:
- A season 0 watched or unwatched event sends no request.
- A regular season sends a request with the show id taken from the id's show part.
- The sync event handler resolves the same `ShowId` for the same season id.